Opening another user's profile through the older profile screen, reached with a "userId", has no test coverage. I want a check that this screen shows the person's name and a followers count once the data arrives. Zero counts such as courses should stay hidden, and the counts loader should be gone. Then regressions in this still-reachable screen get caught.

NewProfileActivity reads "userId" from the intent and builds params with the token, apiKey, and the id under both "otherUserId" and "userId". It then asks for the other user's info, which fills tvName and tvAbout, and for two count calls. One is the basic counts. The other is a teacher-side count endpoint, getOtherProfileBasicCountsTeacher, which also needs declaring in ApiService. The resolvers probably toggle llCounts, llCourseCount and countsLoader, and that hiding logic is what I want pinned. In CommunityFilesTest I follow the other user first through the followUser endpoint, so the followers count is 1. I start the activity directly with the userId extra. I wait up to 3000 for llCounts and contentView to both be shown, because the calls finish asynchronously.

The assertions check that the visible texts include "Ravi Kumar", "Followers" and "1". They also check that llCourseCount is GONE, since this user has no courses, and that countsLoader is GONE, so the loading state is known to clear. I'm not asserting the "read more" folding on the about text here. A short about probably wouldn't trigger it, and it would need its own test.